Network checks across the app are split between two utility classes, NetworkUtils and NetworkUtils2. Some callers use one and some the other, which is confusing and easy to get wrong. All connectivity checks should go through the single NetworkUtils class. Behaviour should not change.

Right now the product details activity's no-network fallback calls NetworkUtils2.isNetworkUnavailable. The offline and network cache interceptors and the photo scanner activity also import NetworkUtils2. NetworkUtils already has isNetworkAvailable and setWebCacheMode, but it has no negative-form helper. So I'm adding isNetworkUnavailable to NetworkUtils as the negation of isNetworkAvailable. Then each caller switches its import and call over to it. I'm keeping the name isNetworkUnavailable, not rewriting every site to !isNetworkAvailable. That keeps the conditions in the activity and the interceptors readable and identical in meaning. The scanner already used the positive form, so it only needs its class reference changed.

The logic in the activity should not change. hideLoading always runs, the early return happens only when the network is up and productJson is non-null, and otherwise showNoNetwork runs. I should grep for any other NetworkUtils2 users before considering removing that class. I also still need to confirm that NetworkUtils.isNetworkAvailable treats connectivity the same way NetworkUtils2's did. A test should pin down that isNetworkUnavailable is exactly the inverse of isNetworkAvailable. It should also check that the interceptors still force the cache only when offline and the request's cacheControl is empty.